On the mall index page, when a pull-to-refresh or first load fails or returns nothing usable, the recycler's page counter still gets stepped back. It can go below the first page, so later loads request the wrong page. Only a failed load-more should undo its page increment.

In the response callback, the "no usable data" branch does `binding.recyclerView.pageNo--` unconditionally. `onFailed` also decrements `pageNo` every time, along with clearing `loadingMore`, stopping the refresh spinner and calling `setData()`. The decrement exists to undo the increment a load-more makes, so the next scroll asks for the same page again. A refresh or initial load probably does not advance `pageNo` the same way, though I still need to confirm where it is reset. Decrementing on those paths pushes the counter one step too low, possibly below the first page. Every later load-more then fetches an already-loaded or invalid page.

The callback already has `isMore` in scope to tell load-more from refresh. I'll make both decrements conditional on it. That keeps the correction next to the request that needs it, rather than clamping `pageNo` afterwards, which would hide the mismatch instead of fixing it. The rest of `onFailed` stays unconditional, because the spinner and loading flag must reset in every case.

A test should check two things. A failed or empty refresh leaves `pageNo` unchanged. A failed or empty load-more restores it, so the retry requests the same page.